The generated data-binding class for the show-more text uses short, unclear method names (y, z) and a vague setStyle helper. It should use the standard, readable data-binding names so it matches the library contract and its sibling bindings, and is easier to read and maintain.

Right now the ShowMoreTextBinding constructor builds its view array through an unclear y(bindingComponent, roots, 5, viewIndexes) call. The field-change hook is named z(Object, int fieldId, int localFieldId), and the KYC container styling goes through BalanceTextBinder.setStyle(containerLayout). The same cleanup is happening in PaymentTypeBinding and FavouriteImageBindingImpl, so this class has to follow. I switch to mapBindings, which takes an extra argument, here null, before viewIndexes. I rename z to onFieldChange with localFieldId first, which is the order the other bindings now use. The styling call becomes BalanceTextBinder.applyKycStyle, which that helper presumably now exposes, so its declaration still needs a check.

A few edge cases are worth noting. onFieldChange still only returns false, so reordering its parameters changes no behaviour. The local style variable stays unused. The nearby comment still says setStyle, so I should look at it. A test should check three things: construction still maps all 5 bound views, executeBindings still styles containerLayout, and onFieldChange returns false.